The hand-written binding classes in com.tallemex.databinding, such as SheetMonthlyInfoBinding, are final and stand apart from the shared binding base type. The code that builds bindings through that base, passing a binding component, a root view and a list of views, cannot create or treat them like its other bindings. Each binding should work through that path and still expose its typed fields.

Right now SheetMonthlyInfoBinding is a final class that only implements RootViewHolder. Its one constructor takes the ConstraintLayout root and the five child views: babyImage, babyQuestion, daddyImage, daddyQuestion and pager. It probably gets those from its static bind(root), which checks for required ids through UiHelpers. The base type gk3 has a constructor taking a component, a root and an int. It is unclear what that int means, so I pass 0, as I do in every sibling. The binding-component path calls a constructor of the form (Object bindingComponent, View root, Object... views). So the class has to extend gk3, stop being final, and offer that constructor.

Java can't call bind(root) and then unpack its fields inside a single this(...) call. So the public constructor delegates to a private copy constructor that takes the result of bind(root), and that copy constructor forwards the fields to the existing main constructor. The main constructor calls super(null, root, 0) before it sets the fields. The bindingComponent and views arguments are not used, and lookups of missing ids still fail inside bind. The same edit goes into every binding class, keyed to each class's own root field name. A test should build the binding through the new constructor from an inflated layout and check that each typed field matches its child view.